The home feed's ad items (the banner carousel and the icon-ad row) currently call helpers whose names no longer describe what they do. The shared one-argument method-reference handler is named UnaryMethodRef. The banner and icon composables are named BannerCarousel and IconAdRow. These names are out of step with the rest of the home screen code. I want these call sites to use the current, consistently named handler and home screen composables. Impressions must still reach HomeViewModel.impression, and clicks must still pass straight through.

Today, FeedAdImpressionItems renders two ad item bodies. For each one it reads the remembered slot with composer.P(). It rebuilds the impression callback only when composer.h(viewModel) reports a change or the slot holds u0.n_2.a. In that case it builds a bound reference to HomeViewModel::impression with kind 13 for banners and 11 for icon ads, stores it via k0, and passes it with onAdClick to HomeScreenKt.BannerCarousel or IconAdRow.

The home package is moving to clearer names. The one-argument reference class now lives in app.handlers as FunctionReferenceAdapter. Its switch maps kinds 11 and 13 to impression and 12, 14 and 15 to select. Because the kind numbers and the constructor arguments stay the same, I only swap the type and keep 13 and 11 exactly as they are. A wrong kind would either hit select with a HomeAd cast to String or throw from the default branch. The composables become HomeScreenKt.BannerSection and IconGrid. I keep the existing casts to u9.c_2 through v9.h_2 and the trailing 0. I also leave the remember logic alone, so reference identity across recompositions is unchanged.

Other users of the old class need the same swap. FeedItemContent builds the select reference with kind 12, and the remaining select kinds, 14 and 15, are probably built elsewhere. I still need to confirm that HomeScreenKt really declares BannerSection and IconGrid with matching parameters. A test should check that invoking each stored callback with a HomeAd calls impression. It should also check that the reference is reused when viewModel is unchanged and that onAdClick is forwarded untouched.